The image field on the profile avatar binding is named avatarImage, which does not match how the profile layout and its callers refer to that view. The field should be called profileImage, so that code using the binding reads consistently with the rest of the renamed binding classes and refers to the image by one clear name.

Right now ProfileAvatarBinding keeps its CircularImageView in a public final field avatarImage, assigned from a constructor parameter of the same name. Other fields take values from differently named parameters: titleText is filled from avatarFallback and badgeImage from errors. So the argument order, not the names, decides which view lands in which field. I only want to rename the image field and its parameter to profileImage. The parameter keeps its first position after _localFieldCount, so existing constructor calls still bind correctly. I am not renaming the other mismatched parameters here, and I am leaving the explanatory comment alone.

The field is public, so every reader of binding.avatarImage has to switch to profileImage. That probably includes the concrete binding implementation and any adapter or fragment that loads the avatar; I still need to check those. GridLayoutBinding now takes a ProfileAvatarBinding as its sixth argument, so that path deserves a look too. A test should check that the view passed first to the constructor ends up in profileImage, and that titleText and badgeImage still hold the fifth and sixth arguments.